The settings-screen action handlers, such as the version entry, still implement the clear-confirm dialog callback. They also route through the old dialog helper, and they rely on SecureActivity without importing it. The build now expects the shared click-callback contract and the consolidated permission utility. These handlers need to follow suit so the settings actions compile and behave like the other clickable entries.

Right now VersionAction implements ClearConfirmDialog.ClearConfirmCallback. Its onConfirm passes a VersionLambda to DialogHelper.visible from app.permission.util. SecureActivity is used in the constructor, but this package does not import it, and it lives in com.evsanor.ozlskdj.bbbbvjad. The sibling handlers (Beian, Privacy, Feedback, UserAgreement) and the callbacks in that other package are moving to ClickBinder.ActionCallback with onAction. They also show .visible giving way to PermissionUtil.loadInter. So this file has to match, or it will fail against the new interface. ClearConfirmDialog.ClearConfirmCallback and DialogHelper.visible are probably gone or going, but that still needs a look.

I'll import PermissionUtil under the alias DialogHelper so the call site reads the same. I'll switch to loadInter and add the explicit SecureActivity import. Behaviour should still defer to VersionLambda instead of opening the page directly. A test should check that a click reaches onAction and that the lambda gets invoked through loadInter.